The backend API client logs the full headers and body of every request and response, and it does this in release builds too. Shipped builds should not write that traffic to the device log, while debug builds should keep full logging for development.

Right now provideCalverexService builds the Retrofit RestAdapter with RestAdapter.LogLevel.FULL and no conditions. The existing comment already notes that FULL writes the headers and bodies of every backend call to the log. That covers whatever CalverexApiHeadersInterceptor attaches and any user data in bodies, and it happens in production. The fix is to choose the log level from the build type: FULL when BuildConfig.DEBUG is true, NONE otherwise. I reference com.calverex.app.BuildConfig by its full name so I don't depend on which imports this module already has. I pick NONE over a middle level such as BASIC because the aim is that release logs nothing at all.

I'll also reword the comment so it states this policy. Nothing else in the adapter changes: the endpoint, the OkClient, the interceptor and the error handler stay as they are. One thing still needs checking: whether the shared OkHttpClient has its own logging interceptor somewhere, since that would log outside this switch. A check should confirm that debug builds still print full request and response logs and release builds print none.